The game detail page response adapters no longer match the rest of the generated GraphQL layer. Its fragment adapters and the detail page query model have been renamed and reshaped elsewhere, yet this file still refers to the old per-fragment adapter objects and to the old nested type under the game and its field names. The module therefore fails to build. The adapters should parse and serialize the game detail page response against the current query model and fragment adapters, with the JSON shape unchanged, so the game detail screen keeps working.

Today the adapter for the game reads `__typename` and `unifiedEntityId`. It then hands the same JSON object to `MetadataAdapter`, whose result goes into the `metadata` property of `PinotGameDetailPageQuery.Game`. `MetadataAdapter` reads `__typename` and then runs six fragment adapters in turn over that same object: complex game manifest, hero, square box art, horizontal box art, SSR title and SSR description. It rewinds the reader between fragments so each one scans the object from the start. Writing mirrors this. `__typename` goes out first, and each fragment writes its fields inline with no wrapping key.

The problem is that every name this file depends on has moved. The query model now has a nested type under the game with different field names: `gameDetails`, `gameSummary`, `gameBillboard`, `gameTrailer`, `gameInstallationInfo` and `gameArtwork`. The game's property that holds it is no longer `metadata`. The fragment adapters now live under different holders. Some are nested inside response-adapter objects, such as the artwork data and billboard adapters, and others sit inside `...Adapters` objects. Other adapter files that embed fragments are being moved to the new names in the same way. The section edge adapter now calls `PinotSectionAdapters.EdgeAdapter.fromJson`, and the friendship receiver now uses `PlayerFieldsAdapters.PlayerFieldsAdapter`. So this file follows the same pattern.

I have to map each old slot to its new fragment. Complex manifest becomes game details. Hero becomes the game summary, read by `GameAdapters.GameAdapter`. Square box art becomes the billboard, horizontal box art the trailer, SSR title the installation info, and SSR description the artwork data. The new adapters are plain `Adapter` implementations, so I call `fromJson` and `toJson` rather than `read` and `write`. Before relying on that, I still need to confirm that their `fromJson` reads fields from the current object without opening a new one. If it opened a new object, the rewind-and-rescan scheme would break.

I am keeping `MetadataAdapter` under its current name, and also the local variable names inside `read`, such as `complexGameManifest` and `hero`. Renaming them would be tidier, but other code may reference `MetadataAdapter` by name. The local names have no effect on behaviour, so leaving them keeps the change focused on what is actually broken. The adapter's generic type, the `fromJson`/`toJson` signatures and the `read`/`write` parameter types all have to move to the renamed nested type. The game adapter has to pass its result to the renamed constructor parameter and read it back from the renamed property when writing.

Several behaviours must stay as they are. The reader still rewinds between fragment reads. A missing `__typename` on the nested object still throws only after all fragments have been read, as the existing comment says. `__typename` is still written before the fragment fields, and the fragments are written in the same order as they are read. The imports need to change to the new fragment holders, including the nested adapter imports.

A test should parse a representative game detail JSON object. It should check that `unifiedEntityId` and all six fragment fields are populated from one flat object. It should then serialize the result and compare it to the input, to confirm that every fragment writes inline with no wrapping key. A second case should drop `__typename` and confirm that parsing fails through `missingField`.